When a signed-in user opens a column and taps its preview lesson, the lesson page opens on its 课程阐述 (description) tab, but that tab does not show the lesson's text. The tab reads the course, yet it never gets the course that the lesson activity loaded. The description tab should show the lesson's text, such as "木料的纹理与干湿决定作品的成败。". A test should cover opening a lesson from a column and seeing its text, so that this stays fixed.

In BaseFragment, setupViewModel is called with the fragment's own ViewModelProvider. It runs alongside initViewModel, initViewModels, createViewModels and the others, before the activity-scoped hooks that receive activityProvider. The lesson pages' tabs use setupViewModel to get the course view model. With a fragment-scoped provider, each tab gets its own empty instance and never sees the course the lesson activity loaded. That is probably why the 课程阐述 tab stays blank.

I could change each lesson tab to look up the activity's provider by hand. But BaseFragment already has a pattern for this: initDataViewModel, preInitViewModel and the shared hooks all take activityProvider. So I will move setupViewModel into that group, call it with activityProvider, and declare its empty default next to preInitViewModel. Every override then gets the activity-scoped model without any change to its body. The risk is any subclass that overrides setupViewModel for a model it wants scoped to the fragment. Those overrides would now share state with the activity, so I still need to check the callers.

For the test, I will pull the sign-in, routing and wait for "课程 2节" out of the existing column test into a shared helper. The collect test will use it unchanged apart from where that first wait happens. A new test opens the column, waits for the row "第一课 选料", taps it with Screen.tapAndOpen, and waits for a row showing "木料的纹理与干湿决定作品的成败。" on the lesson page. That checks the text reaches the tab, not only that the lesson opens.